The Player fields `dropX` and `dropY` have misleading names. They actually hold the position of the Player's bullet, which the game loop draws every frame for rightNear and rightFar. The names and the drawing comment should say "bullet", so readers stop assuming these fields track a dropped item.

Today `dropX` and `dropY` are set from the Player's own position when it flips, at `x + 16` and `y`. During the death fall they advance by 4 and 1 each tick while `y` is under 128. `reset()` restores them to `startX` and `startY`. The paint loop draws `effectImages[0]` at these coordinates for rightNear and rightFar on every frame, and its comment calls this "what they drop when hit". The values behave like a projectile's coordinates, not a dropped object's, so I am renaming them `bulletX` and `bulletY`. Adding a separate bullet concept would duplicate state that already exists.

The fields are public, so every reader has to change together. That covers the two drawImage calls in the paint code and the comment above them, which I am rewording to talk about bullets. Other uses elsewhere in the project probably exist and need a search before I compile. Behaviour should not change at all. A quick check is that the bullet sprites still start at the flip position and move with each death tick as before.